The add-store wizard's submit test only picks one region, city and district in order. It never checks what happens when the user goes back and changes the city. A district picked for one city should not stay selected after another city is chosen. The test should cover that path so a stale district cannot go through unnoticed.

Right now the address step in AddStoreWizardSubmitTest opens each picker (المنطقة, المدينة, الحي) once. Each time it waits for the list to appear and the street field to go, taps the chosen item, and waits for the street field to come back. That proves the lists load, but it never exercises changing a parent choice after a child was set. That is the case where a district from the wrong city could linger and be submitted. I want the same loop to walk a longer route. First it picks منطقة مكة المكرمة, جدة and the district الروضة. Then it switches the city to مكة المكرمة. Then it switches the region to منطقة الرياض and finishes with الرياض and العليا, so the submitted address stays the same as before.

I am putting this in the existing loop rather than in a separate test, because the picker helpers and the runUntil waits already fit. After the city becomes مكة المكرمة, I assert with assertFalse that الروضة is no longer shown. That is the key check. The later region change also runs the reset path. I don't assert on it separately, since the final picks overwrite it anyway. This depends on the server's lists containing these Makkah-region entries, which probably still needs a look.